Discipline and EventType labels, and discipline score units, are worked out in two places: once when each constant is built, and again by the relabel routine when the app sets its language. The two paths can drift apart. The initial labels should come from the same logic the language switch uses.

Right now the Discipline constructor passes b3.f_2.O(texts[0], texts[1]) to the Option superclass and fills scoreUnit with b3.f_2.O(texts[2], texts[3]). EventType does the same for label with polish and english. Each class also has relabel, which sets every label in the language in force. That makes two copies of the picking logic. I want the constructors to only store the raw texts, passing null to super in Discipline, and a static block to call relabel() once the class loads. The static block has to come after the entries declaration, because relabel probably walks entries, and a static initializer placed before it would find it null.

I still need to check that relabel sets the label held by Option itself, not just a field of its own. Otherwise every Discipline label stays null. Until relabel runs, label and scoreUnit are null, so nothing should read them from inside a constructor. A test should load each class and check that every entry has a non-null label, and that discipline score units match the current language. It should also change the language, call relabel, and check that both values follow.